The view lookups in AlarmInfoAdapter's item view holder, and in several other adapters and activities, still cast each findViewById result explicitly, even though the lookup can infer the target type. These casts are noise, and lint flags them as redundant. The code should read cleanly without them while binding exactly the same views.

In getView, when convertView is null, AlarmInfoAdapter inflates item_alarm_info_devices and fills the ViewHolder fields. Each of checkedIcon, checkBox, deviceName, beginTime, alarmType, thumbnail, lockIcon and newAlarmIcon gets a findViewById result with a manual cast to ImageView, TextView or RoundImgView. Because findViewById is generic, the field's declared type already pins down the return type, so every cast here is redundant. I'm dropping them and leaving the ids, the inflate call and the setTag logic alone. The holder field types stay as they are, so if an id ever points at the wrong view type the failure still shows up as a ClassCastException at runtime.

The same cleanup goes through DeviceAlarmAdapter, V2DownPicActivity and AlarmAreaSetDetailActivity. In AlarmAreaSetDetailActivity a lookup is passed straight into showCameraPicture, so the inferred type there comes from that method's parameter, which I need to confirm is ImageView. LoginActivity's (int) casts on errId and errCode are dropped too, which probably only compiles if those fields are already ints; I still need to check that. A test, or just a build plus opening the alarm list, should confirm the rows still bind and render.